The response handlers in UserDataRequest (login, thumbs-up, music like, bookmark) each build an empty response entity with its constructor and then, straight away, overwrite it with the object Gson parses from the server response. That throwaway allocation adds noise and suggests the default object matters when it never does. The handler in AccountBindRequest follows the same pattern. I want these handlers to declare the entity directly from the parse result, with no change to how success and error are reported. Then the code says what it actually does, and readers stop wondering about a default that is never used.

Right now handleLoginResponse, handleThumbsUpResponse, handleMusicLikeResponse and handleBookMarkResponse all follow the same sequence. Each logs the response, creates a new ResponseLoginEntity, ResponseThumbsUp, ResponseMusicLike or ResponseBookMark with the no-arg constructor, and then reassigns the variable to gson.fromJson with the matching TypeToken. After that, a getCode() of 1 goes to callback.onSuccess, and other codes go to onError, according to the comments. The constructed instance is never read before it is replaced, so it is pure dead work. One comment even says so outright, which is a sign the pattern confuses people.

My fix is to declare each variable directly from the fromJson call. Another option would be to keep the default object as a fallback in case Gson returns null. The code never does that, though: the reassignment is unconditional. So keeping the constructor call guards nothing. Swapping in a real null check would change behaviour, and that is not what this cleanup is about. The TypeToken usage stays exactly as it is. The comment that describes the discarded entity goes away, because it would no longer be true. The comments about success and error routing stay. handleBindResponse in AccountBindRequest gets the same treatment so the two request classes stay consistent.

Behaviour should be identical, including edge cases. If fromJson returns null, for example on an empty body, getCode() would throw both before and after this cleanup, because the default object was already overwritten. A test should feed each handler a JSON body with code 1 and one with a different code. It should then confirm that onSuccess receives the parsed entity and that the non-1 case reaches onError, as it did before.